When I reply to a hardware-circle topic from CreateHardwareActivity, the pictures I picked are dropped: only the text reaches the server. Replies should carry the chosen pictures. Once a reply has been sent, those pictures should not still be selected the next time I reply.

Right now the reply branch in CreateHardwareActivity puts clientId, topicId and content into params and sends them with getNetData to Urls.HOST + "replyTopic". Nothing from mDataList is included, so any ImageItem the user chose through the album screens is ignored. The fix is to build a list of File from each item's sourcePath and send it with upLoadFile to the same endpoint and tag, keeping the params unchanged. I probably want the files under the part name "hardwareCardImg", which the server side presumably expects; that still needs a check. With an empty selection the list is just empty. I am assuming upLoadFile accepts that for a text-only reply, and that also needs confirming.

mDataList appears to outlive the activity, since selections carry between screens. So in onLoadDataSuccess I clear it before finish(). Otherwise the next reply would resend the old pictures. It is cleared only after the info toast has been read without a JSONException, so a response I cannot parse leaves the selection in place. A test should send a reply with one or two pictures and check that the stored reply's images match those files. It should then open a new reply and check that nothing is pre-selected.